The error-filtering logic in ErrorUtils reads the ERROR.msg_ignore and ERROR.class_ignore settings, but inside the err method those values are named as "allow" lists: err_msg_allow, err_class_allow, msg_allow, class_allow. That is the opposite of what they do. A match suppresses the error instead of letting it through. Anyone reading or changing this method can easily misunderstand the filter and invert it by mistake. The naming should match the configuration keys and the real suppress-on-match behaviour. Nothing about which errors get logged should change.

Today err takes two strings, err_msg_allow and err_class_allow, alongside the isAppErrorCheck, full and print_stack_trace arguments. The comments in the method say these come from ERROR.msg_ignore and ERROR.class_ignore. Each string is split on ";" and empty entries are skipped. If err_msg contains a message entry, or err_cls contains a class entry (err_cls is matched in its getClass().toString() form), chk_flag is set to false and the loop breaks. So these are ignore lists, and "allow" states the opposite. That mismatch is the whole problem: the code works, but it invites someone to "fix" it the wrong way.

I'll rename the two parameters to err_msg_ignore and err_class_ignore. I'll also rename the split arrays, msg_allow and class_allow, to msg_ignore and class_ignore, so every name lines up with its config key. I considered inverting the logic to match the names, or adding an allow-list feature. Both would change which errors get logged, which nobody asked for. The existing comments already describe suppression, so they stay. The checks stay the same: the null and empty-string guards, indexOf > -1, and the break on the first match.

The parameters are positional and err is private. I expect its callers in this class pass the config values in the same order, so no call site needs editing, but I'll check the calling wrapper to be sure no argument order is crossed. Any test should pin the behaviour, not the names. A message containing one of the ";"-separated msg_ignore entries should be suppressed. A class string containing a class_ignore entry such as "java.io." should be suppressed. Empty entries like in "a;;b" should not suppress everything, and a null or empty setting should leave every error logged.